The one-to-one consultation onboarding is still called "LanteRel" in the code: the use case that observes whether it is complete, its package, the diary view model's property and its result handler. The name is unclear and does not match the "one-to-one" wording already used for this feature, such as the `open_one_to_one_chat_key` result key. I want it renamed consistently across the app with no change in behaviour.

Today the diary view model takes an `ObserveLanteRelOnboardingUseCase` from the `lanterel` package and stores it as `subscribeToLanteRelOnboardingCompleteUseCase`. It handles the one-to-one onboarding result in `onOpenLanteRelResult`, which casts the result to `OpenConsultationChat` and sends its message and tip with `ConsultationSource.Onboarding`. The KDoc on that handler already calls it the one-to-one onboarding, so only the identifiers are out of step. I am not renaming to reflect any change in behaviour.

I am renaming to match the existing "one-to-one" vocabulary. The use case class and its package become `onetoone.ObserveOneToOneOnboardingUseCase`, its repository field gets the matching name, and the diary property and handler follow. Every caller has to move with them. That means `DiaryFragment`'s result listener, `DateResubscribeFlow`, which combines the use case's flow into the consultation card state, `LockedContentViewModel`'s parameter and its completion state flows, and the hand-written `PresenterFactoryE` that constructs the use case. Anything else importing the old package probably needs a look too. The result key string stays untouched so the navigation wiring keeps matching. A test should show that the renamed handler still opens the chat from an `OpenConsultationChat` result, ignores other results, and that the card state still reacts to the onboarding flag.